After the card consumption detail screen is recreated (for example after rotation or after the process is killed and restored), the tab content in the main container shows duplicated or overlapping fragments. The screen should show only the fragment for the current tab after being restored.

In onCreate the activity calls initView and then initData, and initData probably adds the tab fragments into the main_contain container. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the fragments that were in main_contain before. initData then adds new instances on top of them, so two sets of fragments stack in the same container. Adding tags and looking up the restored fragments to reuse them would also work, but it would mean changing how initData and the tab switching track their fragments, which I'd rather not touch. So when savedInstanceState is non-null, I remove every restored fragment whose id is R.id.main_contain in one transaction before initData runs, and let initData build fresh ones as it does on a first start.

getFragments can return null on some support library versions, and its list can hold null entries, so both get a guard. Filtering on the container id keeps any other restored fragments, such as dialogs, in place. A test should recreate the activity and check that main_contain holds only the fragments initData creates, with no duplicates.